The shared ad holder no longer fits the rest of the app. It still imports the app configuration type from its old package and reads the configuration through an accessor on the application companion that the other ad code has stopped using. The Kotlin screens also call its interstitial, native and rewarded helpers directly on the class, and that does not work today. The holder should use the current configuration type and the same configuration source as the other ad code. Its helpers should be callable straight from Kotlin, so that ads keep loading and showing on every screen.

Right now AdManager imports AppConfig from the models package. It fills its static config field from MyApplication.companion.getConfig() when the class loads. loadAndShowInterstitial calls getConfig() again only when the field is still null. All the real work sits on the nested Companion class as final instance methods: loadInterstitial, loadAndShowInterstitial, loadNativeAd, showInterstitial, and the small accessors getMaxRetries, isLoading and setCallback. Only an instance of Companion can reach them.

The rest of the code has already moved on. AppOpenManager and DashboardActivity import AppConfig from the config package. AppOpenManager gets its configuration through restoreConfig(). MyApplication's companion now has a @JvmField named companion, so Java can write MyApplication.companion.restoreConfig(). Both config reads in this class should go through that same call, or the two ad paths could see different configurations. The import should also point at config.AppConfig so the type matches the one DashboardActivity passes around.

For the call sites, one option is to edit every Kotlin screen to go through a Companion instance. That is a lot of churn, and the code already reads as if these are static helpers, since they only touch AdManager's static fields. I would rather make the Companion methods static. Then I add thin public static forwarders on AdManager itself for showInterstitial, loadInterstitial, loadNativeAd and loadRewardedAd, so Kotlin can call AdManager.showInterstitial(...) the way it already does. loadRewardedAd stays as it is, and its forwarder reaches it through the companion instance. I still need to check that this field and the method exist as I expect. Once loadNativeAd is static, setCallback must be static too, because loadNativeAd calls it without an instance. showInterstitial compares against getMaxRetries(), so that has to be static as well. isLoading goes the same way for consistency. I still need to look at any other Companion members these static methods call, such as getCallback, setLoading or loadAndShowInterstitial from showInterstitial's paths, to make sure none of them is left needing an instance.

The null-config behaviour should not change. Only loadAndShowInterstitial retries the read when config is null. loadInterstitial and loadNativeAd keep seeing null until then, as the field's comment describes, and debug mode still skips the config and uses the resource ad unit. loadNativeAd must still store the callback before it starts loading, so NativeFailCallback can dismiss it on failure.

A test should cover several things. The forwarders on AdManager should reach the matching Companion methods with the same arguments. When config is null, loadAndShowInterstitial should call restoreConfig() and use its interstitial id. loadNativeAd should set the callback before loading. showInterstitial's three paths should keep their counter behaviour against getMaxRetries(): forced, counting up, and reset to 0 once the counter is reached. I also want the Kotlin call sites to compile against the new static entry points.